This service bean is cluttered with casts that do nothing. Values that already have the right static type are cast again before being passed to the mail details VO's entity data setter, and a toString() result is cast to String when building the tagged label array. The compiler and IDE warn about these casts, and they make readers hunt for a type conversion that is not happening. The casts should go from this class, in line with the same cleanup across the codebase, with no change in behaviour: the same objects and strings end up in the same places.

In the mail-details branches, each artifact type loads its data and passes it to mailDetailsVo.setEntityData with a cast in front. reqDetails is declared as List and is cast to List. The backlog, test case details, test run search and test run values are cast to BacklogVO, TestCaseDetailsCrudVO, TestRunSearchVO and TestRunVO. In the tagged-label loop, obj[1].toString() is cast to String, though toString() already returns String. None of these casts narrows anything, so each one is only noise that draws a warning.

Before I remove each cast I have to confirm that the variable's declared type really equals the cast type. For reqDetails the declaration is right there. For backlogVO, detailsCrudVO, texecRunSearchVO and testRunVO I will check where each is declared, because if one were held in a wider type the cast would be doing real narrowing. I also need to look at setEntityData itself. If it is overloaded, a cast could be picking the overload, and dropping it could bind the call to a different method. If the declared type matches the cast, overload resolution is the same either way, and that is the condition I am checking for. Where a cast really does narrow, it stays. The (Long) cast on entityId in the discussion controller is such a case, and the comment there notes that a String value fails it. If a cast I remove turns out to be needed, the compiler will not always reject the change, so the build is not the only safeguard.

I am removing casts rather than suppressing the warnings, because suppression would keep the misleading code and hide any future redundant cast. The other files get the same treatment: return-value casts on handler calls, (String) on toString() results, and array-element casts where the list is already typed. That keeps the codebase consistent. I will leave alone the unrelated oddities nearby, such as new Long(...) parsing and the raw ArrayList copies. They belong to a separate cleanup, and mixing them in would blur what this change is meant to do.

For testing, there is no new behaviour to pin down. The goal is that existing behaviour holds. The project should compile with no new errors and fewer redundant-cast warnings. Any tests that exercise mail details for the requirement, backlog, test case, test run search and test run types should still see the same entity data object on the VO. Tagged-label lookups should still fill both arrays with the same ids and label strings.